The invitation view model exposes a flag called `loading`, but it actually means the last code submission failed. The screen and tests read it to show the error text. This misleads anyone reading or extending the code. The state should be named for what it really tracks, with no change in behaviour.

In InvitationViewModel, `loading` has a private setter. Its own doc comment says it is true only after a failed submission and is cleared when a new one starts. submitCode sets it to false when it begins and to true when the disk call's result is a failure. The separate `submitting` field is what actually tracks in-flight work. InvitationCodeScreen uses `loading` to set the alpha of the red error text, so the name says the opposite of how it is used. A spinner could easily end up wired to it by mistake. I am renaming it to `failed` rather than adding a new error field beside it, because the semantics are already right and only the name is wrong.

The screen's alpha check and the test file both need the new name. The submit helper's wait loop should stop when the result is a success or a failure. Its assertion should accept either outcome. The concurrent-submission test should still check that exactly one success occurs and that `failed` stays false afterwards. Other readers of the old property probably exist and still need a look.